The SDK's web view is referred to by different type names in different places. The view controller wrapper builds and accepts an instance of a class with the unclear name `f`. The ad view factory and its interface hand out `AdWebView`. The MRAID preloading code already holds a `DraraTixWebView`. Anyone reading or extending this code has to work out that these are meant to be the same thing. A web view preloaded on one side also has to fit the type the other side expects. All of these places should use `DraraTixWebView`, and ad behaviour should not change.

Right now the view controller wrapper creates its web views in three spots, all as `f`. The `web_traffic` branch builds `new f(activity, null, 0, userAgent, null, 22)` for `DraraTixWebTrafficViewController`. The `vast_video` branch builds the same thing for `DraraTixVastViewController`. For other ad types, the wrapper looks up `preloadedWebViewManager.preloadedWebViews` by placement name. It reuses `preloadedWebView.webView` only if the entry exists and is `ready`. Otherwise it builds a new `f` from `module.getContext()` and sets `createdWebView`. The local is typed `f`, so whatever the preload entry holds has to be an `f` as well.

The problem is naming, not logic. `f` tells a reader nothing. The factory side uses `AdWebView`, and `MraidPreloadedWebView` already takes a `DraraTixWebView`. With three names in play, it is hard to tell whether a preloaded view can be handed to a controller without a cast. I want one name, `DraraTixWebView`, at every construction site, in every declared type, and in every import.

I could add an adapter or cast between the types where they meet. That only hides the split and adds a runtime failure point. The cleaner fix is to point every reference at `DraraTixWebView`. In this file that means the import, the two `new` expressions in the `web_traffic` and `vast_video` branches, the `webView` local, and the fallback construction. The constructor arguments stay as they are. That means `null, 0`, the ad's user agent, `null` and `22` here. The factory keeps its own `null` user agent and `30`. I am not changing what is passed, only the class being named.

Behaviour has to stay put, including the parts the comments call out. The `web_traffic` branch still casts `module.getAd()` to `TrackedAd`, and that can still throw for other ads of that type. I am not touching it here. The two special branches still build from `activity`, while the fallback still uses `module.getContext()`. A preload entry that exists but is not ready is still skipped and not removed. The call that runs on both paths still gets `createdWebView` as true only when the fallback built the view.

Other files have to move too. `WebViewAdFactoryApi.getOrCreateWebView` and `AdViewFactory` need to return and store `DraraTixWebView`, in the `webViews` map, the lookup, the creation and the cleanup path. `MraidPreloadedWebView` needs `placementName`, `draraTixWebView`, `isReady` and `pageHoldJob` exposed with `@JvmField`, and `placementState` made public, so Java callers can reach them. The `PreloadedWebView` type read here probably needs its `webView` field declared as `DraraTixWebView` so the assignment compiles. I still need to check that, and any other users of `f` or `AdWebView`, across the project.

A test should check several things. Each special branch should get a freshly built `DraraTixWebView`, not one from the preload manager. A ready preloaded entry should hand back the same instance with `createdWebView` false. A missing or not-ready entry should produce a new instance with `createdWebView` true, and a not-ready entry should stay in the map. On the factory side, repeated `getOrCreateWebView` calls with the same view model id should return the same `DraraTixWebView`. After a destroy call, the next call should build a new one.